The write reporters, starting with the one for an empty counter write, still reach the status text, progress bar, busy flag and title through the dispatcher's old DTC-clear handler, fragment and title view. The dispatcher now exposes these under its button listener, which holds the fragment, and the button itself. The reporters should use the new structure so everything builds and the end-of-write screen behaves exactly as before.

Today EmptyWriteReporter builds an "…finished with error writing empty counter." message and shows it in the fragment's statusText, with "error" highlighted in red. It reaches that fragment through commandDispatcher.clearActionHandler.dtcClearFragment. It then sets commandDispatcher.titleView back to entry.title, sets clearing to false, takes the progress bar out of indeterminate mode and dismisses the dialog. The dispatcher now holds that fragment as buttonListener.fragment, and the view that shows the title is its button. So the old paths no longer match, and I need to point every reference at the new names.

This is a pure rename. The message text, the highlighted word, the colour, the order of the resets and the dialog dismissal all stay the same. The sibling reporters need the same treatment: the success, error, exception and both cancel reporters. The reset reporter changes a bit more, since it reaches the dispatcher through clickListener.dispatcher rather than resetAction.commandDispatcher. I'm not adding a helper to shorten these long chains, because that would widen the change past a rename.

A test should drive the empty-write path and check these things:
- the status text carries the message with "error" highlighted;
- the button text equals entry.title;
- clearing is false;
- the progress bar is not indeterminate;
- the dialog is dismissed.